The order-submit screen and its helper listeners reach its state through static accessors whose names are single letters (j, e, k, l, m, n, o, p, q, a), and the BuyItem fields they read are single letters too (d.b, g, e). Reading the quantity-confirm handler means decoding which letter is the dialog, the pending count, the discount, the freight or the total. Comments even have to explain "price d.b" and "quantity g". The wanted outcome is descriptive accessor and field names across the screen and its helpers, with behaviour exactly unchanged, so the total and count logic can be read and maintained.

Today QuantityConfirmListener dismisses the dialog returned by j, computes a total as the parsed price string e().d.b times the pending count k, minus l, plus m, and stores it with a. It then writes n followed by o formatted to two decimals into the text view from p. It commits k into e().g and writes that count into q. The logic is sound. The problem is only that every name is a letter, and overloaded a methods (comment, receiver id, total, dialog, pending count) are told apart only by argument type, which makes wrong calls easy to miss.

I rename by meaning, not by position. j becomes getQuantityDialog, e becomes getBuyItem, k becomes getPendingCount, l and m become getDiscount and getFreight, n becomes getCurrencySymbol, o becomes getTotal, and p and q become getTotalText and getCountText. The setter a that takes the total becomes setTotal. On BuyItem, d.b becomes price.value, g becomes count, e becomes stock, and a and b become itemId and skuId. Splitting the overloaded a into setTotal, setComment, setReceiverId, setQuantityDialog and setPendingCount removes reliance on overload resolution. I keep the static-accessor shape rather than exposing fields, because several helper classes already go through it and the point is clarity, not restructuring. The comments that decode letters get rewritten in plain terms, and the class doc line about one-letter accessors goes away.

Every caller has to move together: the view's own setup code, QuantityDialogClickListener, OrderSubmitTask2, the response object's field names, and probably the cancel and change listeners too. The class doc says the submit needs a receiver, and getReceiverId returns 0 before one is chosen; both are untouched. A test should confirm that "12.50" × 3 − 5 + 8 still displays as the symbol plus 40.50, and that only confirm, not cancel, commits the count.